BillRecoedFragment casts the first element of item.getPics() to UploadFileInfo before reading its file URL. The cast is redundant, clutters the adapter code and keeps an import alive only for that cast. The image should load exactly as before, just without the needless cast.

In the bill record list adapter, when an item has pictures, the code takes the first entry of item.getPics(), casts it to UploadFileInfo, calls getFileUrl(), and passes that path to ImageLoader.loadImage with the default_image placeholder. Since getFileUrl() can be called straight on item.getPics().get(0), getPics() probably returns a list already typed to UploadFileInfo, so the cast adds nothing. That is worth confirming against the bill record domain class. It is part of a wider tidy-up of redundant casts and temporaries, like the ones in PayAnytimeFragment, ChargeupActivity and WebViewActivity.

I drop the cast and then remove the UploadFileInfo import, which has no other user in this file once the cast is gone. Behaviour stays the same. The CollectionUtils.isNotEmpty guard still protects against an empty list, and only the first picture is loaded. There is no new logic to test. A successful compile, plus a quick check that a record with pictures still shows its first image and a record without pictures hides it, is enough.